The track info code calls helpers named access$5300, access$5100 and access$5500 on the screen class. The names say nothing about what each call does, so the order of steps is hard to follow and easy to break. Give these helpers names that say what they do, across every screen.

Before dialog 2 appears, onTrackInfo removes dialog 3 and calls three static helpers with numeric names. In the base activity, access$5300 cancels the pending infoRequest and clears it. access$5500 drops the cached info dialog so that showDialog(2) rebuilds it for the new item. access$5100 composes infoText from the info fields. With those names, a reader has to look up each body to check that the steps run in the right order: cancel the request, fill the fields, compose the text, set the ready flag, drop the old dialog, show it. I am renaming them to cancelInfoRequest, composeInfoText and removeInfoDialog. The call order and behaviour stay exactly as they are.

Two of the helpers are static members of the shared AudioplayerActivity, so their rename is made there once. Every caller has to move at the same time: each screen's TrackInfoCallback and ShowTrackInfoRunnable, plus the comments that mention the old names, including the one on infoText. access$3300 gets a readable name as well, playLoadedTrack. It is worth searching the project for any other caller of the old names. Since behaviour doesn't change, the test is that everything still compiles and dialog 2 still shows the item's title and URL, with blank metadata when trackInfo is null.